The parameters of the presenter's `getInspectionWaitList` are named `deadLine` and `isShow`, and its doc comment uses the same words. These names do not describe what callers actually pass, a token and a waiting flag. Readers get misled, so the signature and comment should describe these values accurately.

`getInspectionWaitList` in `InspectionWaitPresenter` takes a String called `deadLine` and a boolean called `isShow`. It forwards both to `manager.getInspectionWaitList` unchanged, along with `pageIndex` and `pageSize`. It subscribes on the io scheduler and observes on the main thread. The string is really an auth token and the boolean selects waiting items, so the current names send anyone reading or calling this method the wrong way. The fix is a pure rename to `token` and `isWait`, plus a rewritten doc comment so it matches.

Parameter names in Java do not affect callers, and the forwarding order stays the same, so behaviour does not change. I am leaving the manager's own parameter names alone here, although they probably deserve a look for the same confusion. Nothing new needs a test. An existing presenter test, if there is one, should still confirm that the token and flag reach the manager in the same positions.